The message handlers in CreditScoreActivity and several sibling screens and dialogs name the received Bundle `b123`. That name says nothing and makes the handlers harder to read. Give it a short, plain name consistently across these handlers, with no change in behaviour.

In CreditScoreActivity's handler, `handleMessage` reads `msg.getData()` into a Bundle called `b123`. It then reads "result", "action" and later "page" from it. It also prints it with a "b123=" prefix. The same pattern appears in UserBackNoticeDialog, MySetUpdatePinPaiActivity, UploadBaoJiaImgActivity, UserBackActivity and BussAuditActivity. So I rename the variable to `b` in each handler rather than fixing one file at a time. This is a pure rename. Every reference inside each handler must change together, including the `page` lookup further down in this file and BussAuditActivity's early-return page check. A missed reference would simply fail to compile.

I leave the printed "b123=" label text alone. Changing it would alter log output, and that is not part of the rename. While here, I also rename the parameters of BussBaoJiaUploadDialog's empty `setPositiveButton` to `text` and `listener`. No behaviour changes, so no new test is needed. A build plus the existing paging and score display checks should confirm nothing shifted.